The compact entry list adapter does not build against the real APIs it depends on. The row binding calls date, thumbnail and divider helpers and image-loading methods under short or mismatched names that don't exist on the feed model, the app helpers or Glide. The diff callback's two methods, a and b, override nothing in DiffUtil.ItemCallback. I want the adapter to compile and bind rows through the proper names, with the same behaviour: relative dates, a placeholder thumbnail, a hideable divider that keeps row height, and working list diffing. The search screen cannot show results until this is fixed.

Right now `onBind` reads `entry.date`, formats it with `DateFormatter.formatDate`, gets an int from `ActivityHelper.getThumbnailSize` and passes it to Glide's `k` and `g`, and checks `ActivityHelper.isDividerHidden`. `DIFF_CALLBACK` declares `a` and `b` with `@Override`. These names probably don't line up with the current `FeedEntry` model, the helper class or the library, so the file fails to compile. The `@Override` annotations make the callback fail outright instead of silently creating unused methods. The nearby files are moving to the real names too: `model.FeedEntry`, `WorkManager`, `PagedList`, `FragmentTransaction`, `ActivityHelper.applyTheme`. This adapter has to match them.

The part that needs care is the callback. I can't just swap the two names for one another. I have to read the bodies. The first one compares URLs with `equals` and its comment describes a retry without the URL when `oldItem.url` is null. That is a content comparison, so it becomes `areContentsTheSame`. The second one falls back to `id` when either URL is empty. That is an identity check, so it becomes `areItemsTheSame`. Getting these backwards would compile fine but would cause wrong animations and stale rows. The Glide pair works the same way. The int passed to both is a placeholder drawable, not a size, so it goes to `placeholder` and `error`, and the helper that supplies it is `getPlaceholderImage`. The model field I want is `pubDate`, and the formatter entry point is `DateFormatter.format`.

I'm keeping all the behaviour as it is. When `timestamp` is non-zero, the relative-time string is used if it is non-empty. Otherwise the formatted `pubDate` is used if that is non-empty. Anything that throws leaves the raw string. A missing `thumbUrl` still loads the dummy URL so the placeholder or error image shows, and `thumbCover` is hidden. The divider still goes `INVISIBLE`, not `GONE`, so row height stays the same. I still need to check that `ActivityHelper` in the `ads` package really exposes `getPlaceholderImage` and `shouldHideDivider`, and that `FeedEntry` has `pubDate`.

Tests should pin down the diff semantics. Two entries with empty URLs and id 5 must count as the same item. An old item with a null URL must not make `areContentsTheSame` throw. A null new URL should simply produce false. A binding test should check that a zero timestamp falls back to the formatted `pubDate`, and that a hidden divider is `INVISIBLE`.